The order-details web page follows every link inside its own WebView, including links to unrelated external sites. Those outside pages end up in the same page that exposes our native bridge (the Tnative interface), where they have no business. Links on the same host as the order page should keep opening in place. Links to any other site should open in the user's external browser.

Right now the WebViewClient in OrderDetailsWebViewActivity does not override shouldOverrideUrlLoading. Any navigation the page triggers therefore loads inside the same WebView, which stays attached to the Tnative bridge. The activity already keeps the starting address in the `url` field. The natural rule is to compare the target's host with the start page's host, using Uri.parse and a case-insensitive match. If the hosts match, return false and let the WebView load the link. Otherwise fire an ACTION_VIEW intent and return true.

A full-URL or prefix comparison would be too strict, because order sub-pages such as reservation-detail must stay in the WebView. An empty target, an empty start url, or a start url with no host all count as "not same host", so those links go external. startActivity can throw when no app handles the link, so I wrap it in a try/catch and still return true.

The test should build the activity with the payment order URL. It should assert that a same-host order path returns false. It should assert that a foreign link returns true and that the next started activity carries that link as its data.